The test suite keeps several private copies of the same test callback class. CourseLearningHelperTest, ExamBizImplTest and CourseBizImplTest each declare their own nested `Reply<T>` that records a success, sometimes an error, and a done flag, with slightly different fields and wait logic. This duplication drifts over time and adds noise to every test. The course-learning test also builds an anonymous listener only to learn when the play-finish call has ended. The goal is one shared reply helper that all these tests use, so they stay shorter and consistent while checking the same behaviour as before.

Right now CourseLearningHelperTest has its own `Reply<T>` extending `DefaultResponseCallback`. It stores the `Response<T>` and a done flag, and its `await()` returns the raw `Response<T>`. Callers then call `getValues()` themselves. ExamBizImplTest has another copy that also records the error message from `onFailure` but has no `await()`, so it polls `reply.done` by hand. CourseBizImplTest has a third copy whose `await()` already unwraps to `T`. That makes three near-identical classes.

I will keep a single version in CourseBizImplTest because its `await()` already returns the unwrapped value, which is what callers want. I will make it public: the class, the `ok`, `error` and `done` fields, and `await()`. Then the other packages' tests can import it as `CourseBizImplTest.Reply`. I will also give it the `onFailure` override that stores `error`, since the exam test's `done(...)` helper probably reads that field. Someone could argue for a separate test utility class, but keeping it next to the course tests is less churn. A short comment there will note that other tests depend on it.

In CourseLearningHelperTest I will delete the local class and its imports of `DefaultResponseCallback` and `Response`, and import the shared one. Because `await()` now returns `T`, `chapter()` becomes `chapters.await().get(index)` and `created()` takes the attempId string directly. In ExamBizImplTest the `exam(...)` helper can just `return reply.await()`. I still need to check that the rest of that file only touches `ok`, `error` and `done`, because those names stay the same.

The play-finish step currently passes an anonymous `HttpRequestListener` that only fills a list so the test knows the call has finished. I will pass `null` as the listener and wait on the observable effect instead: the fake server record's `lessonProgress` reaching 100. I need to confirm that `commintPlayFinishCourse` tolerates a null listener. There is also a tradeoff. If the request fails, the wait times out with "the finish" instead of the test seeing an error message, but the assertions that follow would fail in that case anyway. With the listener gone, the `HttpRequestListener` and `ArrayList` imports can go too.

The tests must pin down the same facts as before. Creating a play record returns an attempId that equals `CourseTrackBizImpl.attempId` and the helper's stored record, which matters since `createPlayRecord` is being rewritten around a `post(...)` call. Progress reaches 120 seconds and is synced. Finishing sets `lessonProgress` to 100 and `videoTime` to "95", and marks chapter 0 as "completed".